The saved-messages screen only partly works. Its state is built once from the first page of saveds. After that it only follows message and chat updates. It never joins the saveds socket and ignores saved events, so newly saved or unsaved messages don't show up until the screen is rebuilt. Paging is also switched off. A separate saved-screen state pipeline already exists for this, but the view model doesn't use it, and its call sites no longer match the use cases and view model API. The screen should stay live and page correctly for each distinct channel and manager.

Today `SavedViewModel.state` runs `flatMapLatest` over the distinct `metadataFlow`, and each time it builds an inline `flow`. That flow fetches the first page with `fetchPage(channelId, null)` and calls `groupSavedsByChat` so translations are registered first. It then hands `loadStateFlow` a `SavedScreenStatePrototype` with `canFetchNext = false` and `showNewSaved = false`. The only producers it launches are `setMessages` and `collectChatState`. Nothing joins the saveds socket or listens to saved events, and nothing can request the next page. That is why the screen goes stale.

The separate load-state pipeline already fetches the first page, launches the chat sync and state-flow coroutines, and runs `groupSavedsByChat` between the first two jobs and the rest. It also starts the joined-state and message-event collectors. I'd rather make that pipeline the single source than keep extending the inline `loadStateFlow` block and end up with two diverging copies. So in the view model I'll replace the inline flow with `channelFlow(SavedLoadStateFlow(...))`. I'll pass it `getSavedsRequestUseCase`, the metadata, the view model itself, `joinSavedsSocketUseCase` and `getSavedsEventUseCase`, and the `loadStateFlow` import goes away. `flatMapLatest` stays, so a metadata change still cancels the old producer and its socket work.

The pipeline has drifted from the rest of the code, so several things need to move with it. The action type becomes `ChatAction2` in `savedStateSyncCoroutine` and `savedStateFlowCoroutine`. `collectChatState` is called with `initChats`/`myManagerId` and a trailing callback instead of a `StateEventCollector`. `fetchPage` takes `since` and a non-null `channelId`. The response field is `translatedMessages`, and the bundle is indexed via `items`. `SavedStateCollector` should build its state with `withApplicableTranslations` directly. The thread API and use case also need their `since` and parameter names aligned.

One thing needs a look: grouping now runs after the sync jobs start, so the first messages bundle may not carry translations yet. A test should check that the first page is fetched once per distinct metadata. It should also check that saved events and next-page loads reach the state, and that switching metadata cancels the previous producer.